ErrorDistributionType's type codes (NONE, NORMAL, LOGNORMAL, TRIANGULAR, UNIFORM) are arbitrary numbers in the 1001–1005 range. They do not line up with the distribution names in TYPES_STRING. Code that looks up a type's name by its code, or a code from a selected name, gets the wrong entry or fails. Each code should index its own name.

Right now the five constants are guesses, 1001 through 1005, made only to satisfy callers. The class already keeps TYPES_STRING, the list of distribution names. Code that uses a type code as an index into that list would land far outside it. Code that turns a chosen name's position back into a code would never match one of these constants. I'm making the codes equal to the names' positions: NONE 0, NORMAL 1, LOGNORMAL 2, TRIANGULAR 3, UNIFORM 4. That way code and name cannot drift apart.

I still need to confirm that TYPES_STRING lists the names in exactly that order. I also need to check whether any stored data or caller depends on the old 100x values. A test should pin that each constant's entry in TYPES_STRING is the matching name, and that a round trip from name to code and back holds for all five.